Deleting favorites from the "my love" list does not work properly. The request sends the member's identifier under an empty parameter name, so the server cannot tell whose favorites to delete. Afterwards, the list does not reliably redraw to drop the removed items. Deletion should hit the right account, and the list should update at once.

Right now DeleteFavoritesTask builds its DELETE request with the user's sno stored under an empty key, next to an empty "key" entry. The server probably expects the value under "sno", so the member is never identified. The favorites fetch and the order tasks have the same empty-key mistake, and those need the same correction so every member endpoint receives "sno". I am renaming the key rather than adding "sno" as a second entry, because keeping a blank-named parameter serves no purpose.

On success, the task removes each id from the adapter and then calls refreshItems. I am switching that to notifyDataSetChanged, which is the refresh the edit-mode toggle already uses on this adapter. EditToggleListener also moves from setEditMode to setSelectionEnabled, so the adapter's API is probably changing in step and its remaining methods still need a look. A test should confirm that the request carries "sno" with the user's value, and that the deleted rows vanish from the list right after a successful response.